On the training ranking screen, load-more can stay turned off after the user runs a new search or clears the search box. They then cannot page past the first page of the new search results or of the restored ranking. Paging should work again whenever a fresh list starts from page 1.

When a search type is picked, the handler sets mSearchType, resets mCurrentPage to 1 and calls doSearchRequest. Clearing the search resets mCurrentPage to 1 and reloads the ranking through checkCache(0). Neither path touches the load-more state of mSmartRefreshLayout. Load-more is probably switched off somewhere else, likely when a previous list reported no more pages, so a new list started afterwards inherits that flag. The user then can't scroll into page 2 even when it exists. I still need to confirm where setEnableLoadMore(false) is called.

I'll re-enable load-more in both places that reset mCurrentPage to 1, just before the new request. That fits because these are exactly the points where a new dataset begins. If the new result turns out to have only one page, the existing disabling logic should switch it off again. A test should run a search until the end disables load-more, then start a new search or clear the box, and check that loading page 2 works again.